Several Robolectric test classes each build their own fake camera app and GPS fix. They do this in SanPoDyTest, PPInspectTest, RCMInspectActivityTest and SurveyFlow, with near-identical code. The copies have already drifted: some idle the main looper after simulating a location and others do not. I want one shared way for any test to install a camera app and set a GPS fix, so that the device setup stays consistent and is easy to reuse.

Today SanPoDyTest.device() registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE under com.example.camera. It then enables the GPS provider on the shadow LocationManager and simulates a Location at LAT/LNG. PPInspectTest does the same with literal coordinates. RCMInspectActivityTest keeps private fix and cameraApp helpers. SurveyFlow has public versions of both, and its fix also calls AppFlow.idle(). Only that one delivers the fix to listeners right away.

SurveyFlow belongs to the survey package. AppFlow already sits in the root test package and holds idle(), so I move both helpers into AppFlow and delete the other copies. I keep SurveyFlow's idling behaviour, because handing the fix to listeners registered now is what callers expect. For SanPoDyTest and PPInspectTest this adds an idle they did not have before, and I need to check that nothing in their device() setup relies on the fix staying queued. Each caller has to drop the imports it no longer uses. Any survey tests that call SurveyFlow.fix or cameraApp must switch to AppFlow; I still need to find those. The existing flow tests should pass unchanged, which shows that the camera intent still resolves and the GPS fix still arrives.